The message center screen does not compile. Its setup code calls a builder on the Dagger component interface itself instead of on the implementation Dagger generates. It also draws its grid dividers with a decoration class that the shared base widgets no longer provide.

The screen should build again and inject its presenter the same way as the other screens. Its three-column message-type grid should keep the thin light-grey (color_E9E9E9) dividers, drawn by the same divider helper the rest of the app now uses.

`MessageCenterActivity` has two broken references. `setupActivityComponent` calls `MessageCenterComponent.builder()`, but `MessageCenterComponent` is a plain `@Component` interface that depends on `AppComponent` and uses `MessageCenterModule`. Dagger puts the static `builder()` on the generated `DaggerMessageCenterComponent`, not on the interface. The interface declares no custom `@Component.Builder`, so the generated builder's `appComponent(...)` and `messageCenterModule(...)` setters should match the chain already written. Only the receiver needs to change.

The grid divider is built with `ItemDecorations.Builder`. The shared decoration package now offers `LineItemDecoration`. Its Builder has `colorRes`, `size` and `margin`, so the existing `size(DensityUtil.dp2px(0.5f)).colorRes(R.color.color_E9E9E9)` chain carries over unchanged apart from the class name and import. I am keeping the existing decoration call rather than writing a local one, so this screen matches `HtQuoListFragment` and the other lists.

For a `GridLayoutManager`, `LineItemDecoration` puts a line under every cell. It also puts a right-hand line on every cell except the last in its row, checked with `position % spanCount`. With the 3 spans set here, that gives vertical separators between columns but none on the right edge. No margin is set, so the row lines run the full cell width. A view whose adapter position is `NO_POSITION` gets no right line, which should be harmless during animations. This activity does not use the adapter's renamed `getItems`/`setItems` methods, but other screens still calling the old component builders or `ItemDecorations` probably need the same fix, and I will check for them.

A build check is the main test. On a device, the grid should show 0.5dp dividers between columns and under each row, with none on the right edge, and the presenter should be injected.